The hand-written serializer for the withdrawal-precision CTA is declared against a model type that no longer matches the class the response now uses for its CTA, so the module no longer lines up with the rest of the serializers. Neighbouring serializers for other CTA, footer, bank and tag models are being pointed at their current model classes too. This one should serialize and deserialize the current CTA class. Its wire format must stay the same: same serial name, same keys and the same handling of missing or null fields.

Right now `WithdrawalPrecisionCtaSerializer` implements `GeneratedSerializer<WithdrawalPrecisionCta>`. Its `deserialize` builds a `WithdrawalPrecisionCta()` through a no-argument constructor and then assigns `text` and `deeplink`. `serialize` takes a `WithdrawalPrecisionCta`. The model class the response now refers to is `Cta3`, so the serializer's declared type, its return type, its parameter type and the constructor call all have to move to `Cta3`. The sibling serializers are being retargeted the same way. `Cta3` probably still has a no-argument constructor and mutable `text` and `deeplink` properties, but I should confirm that before relying on the existing construction pattern.

I'm keeping the descriptor exactly as it is. Its serial name is the dotted `WithdrawalPrecisionResponse.Cta` string, and the header comment says other serializers of this type must use the same name. Renaming the Kotlin class must not leak into the wire format. I'm also leaving the decoding loop and the mask handling alone. The mask records which keys were present, but an absent key and an explicit null both end up as null, so the mask changes nothing. Some sibling serializers pass a seen-mask into a constructor, but this one doesn't, so nothing there needs reshaping. Any call sites that name `WithdrawalPrecisionCta` explicitly, or that register this serializer, probably need a look too.

A test should round-trip a JSON object with both keys and check that a `Cta3` comes back with matching `text` and `deeplink`. It should also cover an empty object and an explicit null, and both should give nulls. Keys in reverse order should still decode correctly. Finally, the descriptor's serial name should be pinned to its current string.